The daily goal-status analytics report decides whether to run, and which signup date to use, from stored flags and a stored signup date on the user. These can disagree with the user's actual plan start date, steps goal and account creation time. The report should depend on that underlying data so that users with a real plan or goal are counted.

Right now `SendGoalStatusDailyIfNeedInteractor` returns early when both `isPersonalPlanEnabled` and `isDailyGoalEnabled` are false. Inside the launched job it reads `user.signUpDate` directly, and `startPlanDate` separately. The booleans and the stored signup date are derived values that can go stale or be missing, and the user model is probably moving away from them. The real sources are already on the user: `startPlanDate`, `stepsGoal` and `createdAt`. I'll base the early return on `startPlanDate == null && stepsGoal <= 0`. This keeps the existing comment's meaning: the report is skipped only when there is neither a plan nor a goal. The signup date becomes `createdAt.toLocalDateInSystemZone()`, using the extension from core extensions.

Edge cases: a `stepsGoal` of zero or a negative value counts as no goal. The signup day now depends on the device's time zone, so a `createdAt` near midnight can land on a different date than before. Other places that read the old fields probably need the same treatment, and that still needs a look. Tests should pin four things. The report returns early with no plan date and a goal of 0. It proceeds with a positive goal and no plan date. It proceeds with a plan date and a zero goal. The signup date is derived correctly from `createdAt` across a midnight boundary.